The DialogListener callbacks have parameter names that tell you nothing, and every implementation names them differently. The interface itself uses value, description and images for onItemUpdated. Implementers use oldValue/currentValue/serializedItemList, a/b/c, str1/str2/str3, limitMin/limitMax and other names. Because of this, nobody can tell what the three trailing strings actually carry without tracing the caller. I want the interface and every implementing view to use one consistent, meaningful set of parameter names, so handlers like the one in VehicleView read clearly. Behaviour must not change.

DialogListener declares onItemAdded, onItemRemoved and onItemUpdated. Each implementing fragment has picked its own names for the same positional arguments. In VehicleView, onItemUpdated receives selectedValueId, type, oldValue, currentValue and serializedItemList. It only uses the type: it refreshes the header, repopulates the model spinner for SELECTMODEL, and updates the toolbar state. onItemRemoved branches on type for GUARANTEE, HUINSPECTION and GENERALINSPECTION to save, open a detail screen, or confirm discarding changes. Names like oldValue and serializedItemList suggest contents that probably don't match what the dialog actually sends. That mismatch is the real problem.

I'll settle on itemKey and itemType for the first two arguments, and fieldKey, value and label for the three onItemUpdated strings. I'll apply them to the interface and to every implementer, so a reader sees the same vocabulary everywhere. In VehicleView, every use of type inside onItemRemoved also moves to itemType: the condition, both switch statements and the openDetailScreen call. The same goes for the SELECTMODEL check and the populateModelSpinner call in onItemUpdated. Java parameter names aren't part of the method signature, so this is purely a rename and no caller breaks.

I'll keep the first parameter of onItemRemoved as it stands (deletedValue here, and whatever each other view uses). I'm not sure yet what the dialog passes there, and I'd rather not give it a misleading name. Since behaviour is unchanged, compiling all implementers is the real check. I should also grep for any local variable named itemType, value or label that could now shadow or collide with a parameter.